In the micro-number search-more screen, two reply handlers each repeat the same failure handling in two places: stop the list's loading footer, then show the empty view on the first page or step the page counter back otherwise. Keep that behaviour exactly as it is, but put it in one place so all four paths stay consistent when it changes.

Right now two response handlers in this fragment each have an inner else (the reply came back but was not usable) and an outer else (the reply itself failed). All four branches do the same thing. They call listView.stopLoading(). If page is 0 they call showCustomView(getEmptyView()); otherwise they decrement page so the next load-more asks for the same page again. Four hand-copied blocks invite drift, for example someone fixing the page rollback in one branch and forgetting the other three.

I'll pull the block into a single private method with a short comment on its intent and call it from all four branches. I'm not changing the order of stopLoading and the page check, and I'm not merging the two handlers: their success paths differ, so only the shared failure tail moves. A test should confirm that a failure on page 0 shows the empty view and leaves page at 0, and that a failure on a later page decrements page by exactly one. Both should hold for both handlers and for both kinds of failure.